The pending timesheets list has no drawing in this build. Its fragment asks the shared item renderer for screen kind 1, but the renderer only knows the profile overview (9), My Jobs (10) and the profile skills list (19). Any other kind throws "No screen of kind $kind in this build", so opening pending timesheets fails. The screen should show each pending timesheet's job, client and period.

NamedItemScreen switches on `kind` and casts the view model's state to each screen's details type. Kinds 9, 10 and 19 are handled, and anything else throws IllegalStateException. The pending timesheets fragment passes "renraRioList" and kind 1, so that screen always reaches the throw. The data source now builds a RenraRioDetails state, and a list composable exists that takes that type. What is missing is the link between them. I add a branch for kind 1 that casts `content` to RenraRioDetails and calls RenraRioListContent with the modifier. Unlike the profile screens, this one takes no `actionScope`, because its rows have no actions. I also update the class doc so kind 1 is listed with the others.

I keep the dispatch in the same `when`. A separate renderer is an option the code suggests, but the fragment already targets this class by kind, so one dispatch point is enough. The cast fails if the state is not a RenraRioDetails, so the data source has to emit that type. It does. A test should build NamedItemScreen with kind 1 and a small RenraRioDetails and check that the "pending_timesheet_<id>" rows appear. It should also check that an unknown kind still throws.